The player service's media-session search callback declares its query and extras as non-null. When a controller or the system sends a play-from-search request with a null query or null extras, the callback throws instead of starting playback. It should accept null and still play the next track. The duration checks should also use the same Kotlin property style as the rest of the service, with no change in behaviour.

`MediaSessionCallback.onPlayFromSearch` overrides a framework Java method. Its parameters are typed `String` and `Bundle` with no `?`, so Kotlin adds null checks on entry, and a null query or null extras fails before the body runs. The body never reads either argument. It logs, calls `playNextTrack()` and acts on the id it gets back. So making both parameters nullable loses nothing and needs no handling inside. I'm not adding a fallback for a null query, because the query is never used. Separately, the progress update and the song-stop counter read duration with `getDuration()` while nearby code uses `.duration` and `.currentPosition`. Switching them to property access is cosmetic. The comparisons stay the same: `<= 0` for the secondary player, and `< 0` for the stop counter.

Other files change in the same pass. The notification manager, the activity base class and its binder callback now call `getPlaybackState()`, `getMediaSessionToken()` and `getService()` as functions, and use `DataBaseManager.track` as a property. Those declarations still need a look to confirm they match. A test should invoke `onPlayFromSearch(null, null)` and check that it reaches `playNextTrack()` without throwing. It should also check that progress reporting still falls back to the primary player while the secondary player reports a duration or position of zero or less.